The build packer writes Menus.pak and the five language paks, but nothing under LevelData. The game needs RoomGraphs.pak, RoomMetas.pak and LevelsFull.pak to load rooms and to find paths on the world map, so a packed build cannot get past loading into play. These paks should be built at packing time from the room definitions the game already carries, in the exact layouts the game's readers expect. Every room from R000 to R999 should be reachable within itself and across doors and portals. The packed output should be usable as it is, with no hand-made binaries.

Right now the packer copies assets and builds Menus.pak and the language paks from readable sources, all in the little-endian container format. The level data is read elsewhere. ResourceManager.setUpRoomGraph and setUpRoomMeta read a header and then a block of objects. Graph.readFullGraph reads the world path-finding graph. Both are big-endian, in the shape DataOutputStream produces. The room contents already exist as the Game/LevelData R classes, which are Graphs of WorldMapNode and WorldMapWaypoint nodes. Nothing turns them into paks yet.

I don't want to invent a second readable source format for rooms. I'll put the game classes on the packer's class path, load each room by name, and serialise with the game's own writeOut methods, NodeTypeListObject.writeOut and RoomType.writeOut, plus WorldMapPathFinderNode.WriteNodePtr. That way the layout can't drift from the readers. It does mean those writers have to agree with their readers. QuestConditionsType.writeOut and QuestConditionType.WriteQuestConditionType currently write the operation and state as ordinal ints, while their own comments say the read side expects name strings. Both need to write the name with Global.writeString before any condition can round-trip.

I'll iterate RoomID in enum order and keep only ordinals from R000 through R999. A WorldMapNode contributes its options NodeType. A waypoint becomes a bare NodeType carrying its id, position and the waypoint flag, with an empty "all" condition so the predicate field isn't null when written. The room classes leave room unset, so I fill it in. RoomType gets the room's text tag, "[" + room + "_NAME]", and the level from LocationHelpers.LocationLevelName. The level is the only meta the sources really hold.

The roads between nodes inside a room aren't in the sources. Linking every pair would probably create shortcuts across walls, so I'll build a nearest-neighbour spanning tree. Start with the first node. Repeatedly join the unjoined node closest by squared distance to any joined one, adding roads both ways. Ties go to the first pair found because the comparison is strict. A room with no nodes simply gets no roads. Across rooms, a door links to its dest.teleportNode only if that node was actually collected; otherwise it is skipped rather than throwing. All portal nodes link to each other, skipping self-pairs. Links live in LinkedHashSets, so repeats collapse and output order stays deterministic.

The room paks get a header of count, each object's size, and the block offset 4 + 4·count + 4. After that comes the block: count again, then the objects. LevelsFull.pak holds the node count and each node's name string plus its path-finder record, then the link count and each node's neighbour list. The nodes and links maps are LinkedHashMaps keyed by the node's RoomID name, so both lists come out in insertion order. A small Writer interface and a data helper wrapping ByteArrayOutputStream keep each writer compact. The packer's header comment should say which paks are little- and which big-endian.

A test should load the packed LevelData through ResourceManager and readFullGraph and check a few things. The room count should match R000..R999. Every room should decode with its node count intact, including waypoints with their empty condition. Each room's graph should be connected. Door and portal neighbours should appear symmetrically. Quest conditions should read back with the same operation and state. Running the host on a packed build past loading into a room would cover it end to end.